On the Mine screen, tapping to call the service number fails even after the user has granted the phone-call permission, if a denial was recorded earlier. The user sees a message instead of the call. Once permission is granted, the call should go ahead.

In the branch where the permission is already granted, the code reads the "call" value from the "callphone" SharedPreferences. It proceeds to requestPermission for CALL_PHONE only when that value is an empty string. Any value left there by an earlier denial blocks the call permanently, even after the user turns the permission on in system settings. The stale preference is the cause. Being in this branch already tells me access is granted, so the stored denial carries no information here.

The simplest fix is to write an empty string to "call" in this branch, using commit() so it takes effect at once, just before the existing read. The check then passes and the call proceeds. I am leaving the existing comparison and the denial-recording path alone. Rewriting that flow would be a bigger change; it is probably worth a look later because of the redundant read after the write. A test should grant the permission with "call" preset to a non-empty value and expect the call path, not the message.